The dashboard model and the activity helpers are being reshaped into idiomatic Kotlin, and the settings screen still calls them the old way. It treats the ERS check as a method, calls the logout-dialog helper as a static function that takes the activity, and hands a possibly-null bottom navigation view to the shared-element transition. Settings needs to build against the new shapes while keeping its current behaviour: hiding "About you", the logout prompt, and the animated transitions to change-password and contact.

In onViewCreated, the settings fragment builds isErsOrCareGiver from DashboardRepository.dashboardResponse by calling isErs() and hasGroupLob(). logOut calls ActivityUtils.determineLogoutDialog(activity). The change-password and contact launchers pass requireActivity().findViewById<View>(R.id.bottom_nav_bar) straight into ActivityOptionsCompat.makeSceneTransitionAnimation. Elsewhere, callers are moving to the reshaped API. The biometric screen calls determineLogoutDialog inside with(ActivityUtils), the repository uses getSelfLink(), and the view model calls hasMedicalGroup and toTieredSpending as receivers. So isErs becomes a property, and the logout helper becomes an Activity extension declared inside ActivityUtils.

I call the logout helper the way EnableBiometricActivity does: with(ActivityUtils) { activity.determineLogoutDialog() }. That brings the member extension into scope without changing how the dialog is chosen. The ERS check becomes a property read. hasGroupLob() stays a call, and I should confirm it is still a function on the response. For findViewById, Kotlin probably sees a nullable View there, while the transition API wants a non-null one. I could skip the transition when the view is missing, but the fragment is meant to sit in an activity that has the bottom nav. So I assert it with !!, and a missing view fails at that point with a clear error instead of somewhere less obvious.

Tests should pin that "About you" is hidden when the member is ERS or has no group line of business. They should also check that Log out and the biometric back press show the same logout dialog. Both settings launchers should still start their activities with the "bottom_nav" transition while hosted in the dashboard activity.